The observers in CompletionFragment's observeViewModel are tied to the hosting activity's lifecycle instead of the fragment's view. When the fragment's view is destroyed and recreated, or the fragment is replaced while the activity stays alive, observers keep firing and pile up. That causes duplicate error bars and duplicate progress or toast handling, and can touch a view or context that is gone. Observation should follow the fragment's view lifecycle.

Today observeViewModel subscribes to title, pageCount, loading and toastMessage with requireActivity() as the LifecycleOwner. Those observers live as long as the activity does. Each time the fragment's view is recreated and observeViewModel runs again, another set of observers is added, and the old ones are never removed. A single title or pageCount change then shows several UndoBar errors. A loading change calls userProfileHomeActivity.showProgress repeatedly, and a toastMessage can dismiss reportMoveAddressBottomSheetFragment more than once. Worse, requireContext() inside a callback can throw if the fragment is detached while the activity is still active.

The fix is to pass viewLifecycleOwner to each of the four observe calls. That removes the observers when the view is destroyed and keeps them inactive while the view is not started. I prefer this to using the fragment itself as owner, because the fragment outlives its view, so re-registration would still duplicate. I need to confirm observeViewModel is only called after the view exists, probably from onViewCreated; otherwise viewLifecycleOwner throws. A test should recreate the fragment view and check that a single title emission produces exactly one error bar.